The profile's privacy settings only say whether a user has chat turned on. The profile screen cannot tell whether the account's e-mail is verified, which messaging needs. It also cannot tell whether anyone may message the user or only their circle. Without that, the screen cannot show the right messaging state or explain why messaging is unavailable.

SettingsModel is an immutable holder of booleans, from initials through chat, filled by a single ten-argument constructor. It has nowhere to record e-mail verification or who may send messages. Those are the facts the profile screen needs. The screen reads the model through UserWithPrivacySettings, which is getting a getSettings accessor for that purpose. I am adding three final fields: verified, messagesFromEveryone and messagesFromCircle. A new thirteen-argument constructor sets them explicitly.

I keep the old constructor rather than changing its signature, because existing callers probably still build the model with ten arguments, and I don't want to touch every one now. That constructor needs defaults that keep current behaviour. It sets verified to true, so older call sites don't suddenly block messaging. It sets both message-audience flags to the chat value, so a user who had chat enabled stays reachable by everyone and their circle, and one who didn't stays unreachable. Where the real values are available, the mapping code still needs a look so it can switch to the full constructor.

Tests should pin down two things. First, the short constructor yields verified true and audience flags equal to chat, for both chat values. Second, the long constructor copies every argument into the matching field.